The return button at the top of the registration screen is stored in a field named AddView. This name says the button adds something, but it actually takes the user back. The same wrong name shows up in several other screens for their back buttons. In one screen a finish button is called SeachView. Anyone reading this code is misled about what each header button does. Each header-button field should be named for its real role, and behaviour should not change.

In RegisterAct, the field AddView is built as a MyHeaderView from the btn_header_return drawables and the `back` HeaderView. It is placed with MyLayout().LeftBtn(), added to RegisterRe, tagged 0, and given a click listener. All of that is return-button behaviour, and nothing in this class adds anything. The name is probably just copied from screen to screen. I want to rename it to BackView, to match the `back` HeaderView it wraps. Every use has to follow: the declaration, the constructor call, setLayoutParams, addView, setTag(0) and setOnClickListener. SoftAct, SearchAct and OfficialAct get the same rename. In UpClassAct, AddView becomes BackView and SeachView becomes OkView, matching the `ok` HeaderView and its finish drawables.

I am keeping this a pure rename. Pulling out a shared header helper is tempting, but it would change behaviour and put more at risk than the naming problem is worth. Since these are private fields, the compiler will flag any reference I miss, which makes the rename low-risk. The tags must stay as they are. UpClassAct's Onclick tells return (0) from finish (1) by tag, and RegisterAct's return button keeps tag 0. A quick manual check is enough: tap the back button on each screen and confirm it still goes back, and confirm finish in UpClassAct still runs its branch.